The quiz-result test in P2B2cTest builds LoginActivity directly, so it never passes the launcher's splash, its server check, or the introduction screen a real user goes through. The test should reach the login screen the way a user does, so it covers the app's real start-up path.

Right now P2B2cTest seeds a quiz and a quiz result for user 110. It then calls Robolectric.buildActivity(LoginActivity.class).setup().get(), logs in with LoginTest.logIn, checks that the next intent names ARDashboardActivity, and opens that dashboard. Because the login screen is built directly, whatever the splash does first is skipped, including its server check. So the test passes whether or not the real launch path works.

CoreJobsTest is getting a loginScreen() helper. It launches the manifest's launcher activity, waits for the splash to finish, and follows it to IntroductionActivity. If a user is still logged in, it logs that user out from the home screen first. Then it taps btn_login. P9DashboardTest and P2DashboardTest switch to this helper too, so I use the same call here instead of writing my own walk through the screens. That way every test reaches login the same way.

The rest of this test stays as it is. After the switch, the Robolectric import is still needed for opening ARDashboardActivity. The test should still show that logging in as 9876500110 lands on ARDashboardActivity.